In the trim screen, the private helper that removes the trimmer fragment and navigates back to whichever screen launched it is called hasBackFlag, a name that says nothing about what it does. It should have a name that describes its behaviour, so readers of the back, confirm and cancel paths understand them at a glance.

In VideoEditTrimActivity, hasBackFlag is called from three places: the trimmer's confirm callback after it writes startMs and endMs into the clip, onCancel, and onKeyDown for KEYCODE_BACK. It removes the "VideoEditTrimmerFragment" fragment, then routes by entry. "ImageSelector" opens ImageSelector, and a null or unknown entry goes to MainPage, which its doc comment already says. The name suggests a boolean check, but the method returns nothing and performs navigation. Other classes reuse the same misleading name for unrelated jobs: starting MainPage, releasing an ad, setting up views, or returning the ad loader. Each is being renamed to match its own job, so I am giving this one returnToEntry, after the entry field it branches on.

This is a pure rename. The body, the doc comment and the fact that onKeyDown still passes the event to super all stay as they are. Since the method is private, the only references to update are the three call sites in this class. A behavioural test is not needed. Compiling is enough, though I would confirm that back, confirm and cancel still reach the same screen.